The SQL text built for recording transactions in txn_master breaks when a target's response description contains a single quote. For example, a decline reason such as "Don't honour" produces a malformed UPDATE, and the transaction status is never recorded. Values that come from the request or the target's response should reach the database exactly as given, whatever characters they contain. Callers, the example program and the tests should use the new way of running these statements.

Right now getSQL pastes caller-supplied values straight into the statement. The INSERT appends op_code with no quotes. The UPDATE appends response_code and txn_id bare and wraps response_desc in single quotes. Any apostrophe in the description ends the string literal early, so the UPDATE fails. I could escape quotes by doubling them, but that ties the code to one dialect's quoting rules. It also leaves op_code and txn_id as unquoted text that relies on the input happening to be numeric. I'd rather emit "?" placeholders and collect the values, in placeholder order, in a list that callers read back and bind on a PreparedStatement. The list is cleared at the start of each getSQL call, because the same object builds an INSERT and later an UPDATE, and stale values would shift the bindings. The timestamp, the status character from getStatus and the literal 'P' and 0 stay inline, since the code produces them itself rather than taking them from input.

Everything is bound as a string, so a missing param binds as null, and the database probably converts to the numeric columns. Request has the same INSERT pattern, so it needs the same treatment. Every caller that runs these statements, including the example and the test, has to move to PreparedStatement. The example still needs the generated keys from the prepared statement. A test should push "Don't honour" through an UPDATE and read it back unchanged, check that both inserts still create the expected rows, and cover a Request insert as well.